ContextConfigFactory still declares its context and settings dependencies with the older provider type. The sibling factories in ads.core are being moved to the newer provider type, so this class no longer matches them. It needs to take and expose the same provider type so its constructor callers and dependency wiring stay consistent.

ContextConfigFactory implements TypedCallback<ContextConfig> and holds two public final fields, contextProvider and settingsProvider, both typed as Provider2. Its constructor takes a TaskWrapper2 executor, which it does not store, plus the two providers, and assigns them. ConfigFactory, ServiceFactory2, ServiceFactory and SignalsFactory are all switching their fields and constructor parameters to Provider3. ConfigFactory, ServiceFactory2 and SignalsFactory also move from Factory to TypedCallback, which this class already implements. If I leave this one on Provider2, callers that now hold Provider3 instances cannot pass them in, so the build probably breaks.

The fix is to retype both fields and both constructor parameters to Provider3. I won't add an adapter or keep a second constructor; the other factories are migrating outright, and a bridge would just keep the old type alive. The executor parameter stays as it is. I still need to check whatever constructs ContextConfigFactory and any get() implementation that reads these fields. Tests should confirm that the class compiles against Provider3 and that get() still resolves the context and settings it is given.